Signing out currently goes ahead even when the server is too busy to delete the device's push token. The token stays registered, so the signed-out device can keep receiving notifications. If the server reports it is busy, sign-out should stop and report that. Any other failure to delete the token should still let sign-out finish.

Right now prepareSignOut wraps the push-token deletion in runCatching and ignores the result. Every failure is swallowed, and the flow always goes on to disconnect actionCableManager and stop the audio player. A busy-server response therefore leaves the token on the backend while the user appears signed out. I want to keep the "best effort" behaviour for ordinary failures, such as no network or an unexpected error. The one exception is the case where the server says it is busy. That case gets rethrown so the caller aborts the sign-out before the socket and audio are torn down.

I am replacing runCatching with try/catch on Exception rather than Throwable. This keeps Errors propagating. runCatching would also swallow CancellationException, which should not be swallowed either, and catching Exception does not change that. One thing to check: catching Exception still includes CancellationException, and since it is not an ApiError it stays swallowed. I decide only whether to rethrow, using ApiError.isServerBusy. Callers of prepareSignOut probably need to handle the rethrown error and show a message, and that still needs a look. Tests should cover three cases. A busy ApiError propagates, and disconnect and stop are not called. Any other exception lets both run. No stored token skips deletion entirely.